Three reload or open requests (reload the finances page, open investments, update the finances) are modelled as stored values of type Unit? that start as null. That makes them look like state: code can read them, clear them back to null, and observers get a null as soon as they start observing, which screens must filter out. I want each of these three to be a plain event that several screens can wait for. It should carry no value, have nothing to read or reset, and give no reload signal at the moment a screen starts observing.

Today GetMyFinancesPageStorage, EventInvestStorage and EventUpdateFinanceStorage each extend ValueStorage<Unit?>(null). ValueStorage creates its MutableLiveData lazily from the current value, so an observer that attaches at once receives null. clear() resets to null and pushes that null to every observer. Any listener has to tell "null, nothing happened" apart from "Unit, reload now", and nothing stops a caller from treating the event as state through getValue.

I am making ValueStorage's LiveData start with no value, so the starting value is not sent, and moving the main-thread-or-post logic into a shared post extension. On top of that I add a small event type with only a send call and a LiveData, backed by the same post helper. I considered keeping ValueStorage<Unit?> and relying on its new behaviour. But that would leave getValue, setValue(null) and clear on these three, which means nothing for an event. A separate interface states the intent and drops those calls. The LiveData type stays Unit? to keep observers simple. LiveData still keeps the last posted value, so an observer that attaches after a send probably still gets it. That behaviour does not change here.

Callers of these three interactors need a look. They probably call setValue(Unit), valueData() or clear(), and must move to the send call and the event LiveData. Any clear() used only to re-arm the event can simply go. Tests should check three things: a fresh storage delivers nothing to a new observer, sending delivers Unit, and sending from a background thread arrives on the main thread.